The cut-and-paste helper classes are hard to read. They have throwaway parameter names like cutresulttask, fully qualified type names written inline, and magic numbers where Toast and ProgressDialog constants exist. The dialog field is called "info" even though it shows the cut preview. I want them tidied up so they are easier to maintain, with no change in behaviour.

CancelClickListener takes a parameter named cutresulttask and spells out android.view.View.OnClickListener and com.km.photooncoffeecup.cutpaste.CutActivity.CutMode in full. It does this even though View is already imported and CutActivity is in the same package. It also dismisses task.infoDialog, which is the dialog that CutResultTask shows with the cut preview. I'm renaming that field to previewDialog in CutResultTask because "info" misdescribes it. That means this listener, the constructor parameter and the comments all have to follow. The rest of CutResultTask gets meaningful names too, and its saveCutImage becomes cutImage, since it never actually saves anything.

This is a rename-only cleanup. I'm keeping the isPreviewShown reset and the FREE_FORM-versus-other-modes branch exactly as they are. In the sibling files, the literal 1 in the Toast calls becomes Toast.LENGTH_LONG, and the 0 in setProgressStyle becomes ProgressDialog.STYLE_SPINNER. Those should map to the same values, but I want to confirm that. Compilation is the main check. A cancel-then-recut check would confirm the preview dialog still reappears after the next cut.